Our Button builds its label through a hand-written content object, with an unclear name, instead of ordinary composable content. Its label should render through the app's shared styled text with the given style and line limits, and recompose when its inputs change, so the component stays easy to read and maintain.

Today Button passes `content = HttpRunnable(text, textStyle, minLines, maxLines)` to the underlying button. The name gives no hint of what the class does. It probably follows the same pattern as ButtonContentLambda, which invokes the internal ComposableLambda type through a raw Composer. That code reimplements the change-bit and skip logic by hand: it masks with 6, compares `changed and 0x13` against 18, and passes on `changed and 14`. Hand-rolled bookkeeping like this is brittle and hard to follow, and it depends on compiler internals. Fixing the bits in place would keep that fragility, so I am dropping the wrapper.

Instead, Button will take a plain trailing lambda that calls StyledText with text, textStyle, maxLines and minLines. I pass them as named arguments so the two line limits cannot be swapped. Shape, colors and the border stay as they are. Alongside this, ButtonContentLambda becomes an ordinary @Composable. Any remaining uses of HttpRunnable still need a look, since it can probably be removed. A test should confirm that the label shows the given text with the requested style, honours minLines and maxLines, and updates when the text changes.